The vehicle-tab test helper creates a test account that lacks the fields the app now expects of a finished sign-up. In particular it has no phone number and no onboarding flag. As a result the signed-in flow may not land cleanly on the Vehicle tab. Looking up a tab's controller also assumes the top screen is the central controller, which breaks once something else is pushed on top. The helper also still carries a leftover debug-logging hook. The vehicle tests should sign in reliably and find tab controllers wherever they sit.

Right now `signedIn` plants a Timber debug tree when VEH_LOG is set. It launches the app and registers the account with only a fullName and password. It waits for CentralController and then selects the vehicle tab. Without further profile data the app probably routes a fresh account through onboarding or phone prompts, and the vehicle steps then stall. I want to pass the extra profile map that newAccount accepts, with `onBoarding` false and a phone of code "+65" and number "91234567". That way the account looks complete, in line with how the other helpers seed accounts. The logging hook is leftover debugging, and the Svc helper is dropping its equivalent too. I'll remove it so test output stays quiet and no tree leaks between tests.

The `tab` helper reads `top()!!.childRouters`, so it only works while CentralController is the topmost screen. Once a vehicle detail or picker is pushed, `top()` is that controller and the lookup fails or throws. Walking `activity.getRouter().backstack` to the entry whose controller is named CentralController, then searching its child routers, finds the tab no matter what is pushed above it. If CentralController is absent, `first` will throw, which is acceptable because that is a real failure. A test should sign in, push a screen over the tabs, and still resolve a tab controller such as VehicleController. It should also confirm the fresh account reaches the Vehicle tab without onboarding.